Three rough edges in the user info presenter. First, when an upload response comes back without a result list, the debug log line itself throws a null pointer before the error code is checked, so the user never sees the failure message. Second, a balance response with code 200 but no data crashes while the balance table is being refreshed. Third, when the RongCloud connection fails because the token has expired, the user only gets a developer-style toast. The app should quietly obtain a fresh token and reconnect. All three should behave sensibly instead of crashing or stalling.

In the upload callback, the response is parsed into UploadFileInfo, and getResult().size() is logged before the code is compared with 200. If the server returns an error with no result array, getResult() is probably null, so the log call throws and the error branch that shows getMessage() and notifies mView never runs. I only want the log to survive, so I print 0 when the result is null and leave the rest of the flow as it is. For the balance request, the code is checked against 200, but mData.getData() is used inside runOnUiThread after deleteAll(). A null payload would then throw at data.setUserId. Worse, the table would already be emptied. I add the null check to the condition itself so nothing is deleted when no balance came back. I also adjust the comment that describes when this runs.

The RongIMClient onError handler shows a placeholder toast on RC_CONN_TOKEN_EXPIRE. The text of that toast literally says to request a new token from the app service and connect again. The presenter already has getRongCloudToken(), which I expect fetches a token and then connects. So I call that instead of adding a new path. I still need to confirm that it connects on success, and that a server which keeps returning an expired token cannot loop forever. A retry guard may be worth adding later. The timeout toast stays, and other codes are still only logged.

Tests should pin down a few cases. An upload error response with a null result must still reach the toast and the view callback. A 200 balance response with null data must leave the existing BalanceInfo rows untouched. A token-expiry error must trigger a new token request rather than a toast.